Handler message codes are written as bare numbers such as 990, 1210 and 1430, in the result classes that send them and in the activity handlers that switch on them. Nothing shows what a number means, and nothing keeps a sender and its receiver in step. The goal is for every sender and receiver to refer to each code by a shared, named value.

QQBiOrdersResult posts to PrepaidPhonQQActivity.pHandler. It sets what to 990 on success, with orderId and orderTime in the bundle. On a rejected order, or when no reply comes back, it sets 1210 with text under "SELECT_ERROR". The handler matches these as plain integer cases, and other activities and result classes reuse the same numbers. A comment already warns that 990 must stay different from 440 and 1430 on this shared handler, and with raw literals nothing checks that. The fix is to point each site at the named constants in HanderConstant, the base class that already holds them: MOBILE_REG_ANALYTICAL in place of 990 and SELECT_ERROR in place of 1210. I use the existing class rather than adding new local constants in each activity, so that there is one source of truth.

The constants probably keep the same numeric values, so behaviour should not change. I still need to check that, and that each name fits the way it is used. For example, the 990 case in PrepaidPhonQQActivity reads "MOBILE_REG_ANALYTICAL", while this sender puts orderId and orderTime. Every matching handler case and result class needs the same treatment, each with the import added. A test should pin down that success and both failure paths reach the right handler case with the expected bundle keys.